The preview screen's banner ad goes through the project's own request wrapper and an unclearly named method, `mAdView.a(...)`, instead of the standard Google Mobile Ads calls. Other screens are moving to the SDK types too. The ad code should be consistent across activities and easy to read and maintain.

Right now PrivewActivity checks `isOnline()`. When online it shows `mAdView`, builds a request with `unnamed.AdLoadRequest.Builder`, and hands it to `mAdView.a(adRequest)`. When offline it sets the view to GONE. The view is already `com.google.android.gms.ads.AdView`, yet the request type comes from the `unnamed` package and the load method has a name whose meaning is unclear. I'll switch to `com.google.android.gms.ads.AdRequest` with its Builder and call `loadAd`. That matches the migration going on in MainActivity, where FullScreenAd, AdEventListener and AdLoadRequest are being replaced by InterstitialAd, AdListener and AdRequest.

I don't want to keep the wrapper imported here, because mixing the two APIs would leave this screen different from the others. The online/offline branching stays exactly as it is. Once no screens import `unnamed.AdLoadRequest`, it probably can be deleted, but that needs a check across the project first. A test for this screen should check two things: online, the banner is VISIBLE and a load is requested; offline, it is GONE and no request is made.